After choosing the next node on an application's detail page, the user cannot see what they picked. The page should show the chosen node and its handlers, for example "办公室审核：张三、李四", so the choice can be checked before auditing or resending.

The detail-page tests also open pages with made-up query types ("todo", "done", "mine"). They should use the values the list and home screens actually send, so they exercise the real view, audit and resend paths. Related expectations should match the server fixtures, and the list should drop an item once it has been audited.

Right now the tests open `OACommonInfoContainerFragment` either through `openByBusinessType` or the `open` helper. Where they pass a query type, it is "todo", "done" or "mine", and the fragment puts it under "intent_oa_querytype". The page probably decides from that value whether to show view mode, the audit buttons, or the editable form for a rejected application. So placeholder strings that the rest of the app never sends only test a path nobody takes. The real values look like "need_to_done", "already_done" and "start_my". I should confirm that against the list screen and the home buttons. Then I'll switch every call in this class to them: the loop over business types, the asset button layout, view mode, remark, audit, reject, the resend of a rejected leave, the disabled asset tip, outToBuy, and the old-asset and safe checks.

The visible gap is the chosen next node. When the choose-next page returns RESULT_OK, the fragment stores `processId` and builds `uploadIds` from AUDITOR_HANDLER_LIST_STR_KEY. The user sees none of it, though. The result also needs to carry the node's display name, so I'll have it read a "KEY_PROCESS" extra next to "KEY_PROCESS_ID".

I want the text to come from the container binding, not from something the fragment sets by hand in its result callback. Each result reloads the page, and a text set by hand would be overwritten or lost on that reload. If `executeBindings` builds it from the view model instead, it comes back correctly on every rebind. The binding will expose a `TextView` for `R.id.oa_next_node`. It registers `showHandler`, `handlerList` and `resultLiveData`, which raises the local field count passed to `ViewDataBinding` from 0 to 3. The text is the process, a full-width "：", and the handler names joined with "、". The view is visible when `showHandler` is set or a process exists, and hidden otherwise.

There are edge cases. When `process` is null the text still starts with "："; that only shows if `showHandler` is true. If the handler list is empty, the text is just the node name and a colon. If `mViewModel` is null, `executeBindings` must return early, because the binding can run before the fragment sets the view model.

Some other expectations drift too. The outToBuy test checks that the purchase form is prefilled from the asset, and it expects "笔记本电脑". The value should follow the fixture for assetsOut-1, which I believe names "会议桌"; I'll check the server rule before changing it. Separately, the list test should prove that once leave-1 is audited and its page finishes, the list reloads on pause and resume and leave-1 no longer appears. That needs the list test to keep its `ActivityController`, not just the activity.

In this class, the remark and choose-next test should add "KEY_PROCESS" = "办公室审核" to the returned intent. It should still assert `processId` and `uploadIds` as before. It should then assert that the container binding's next-node text is exactly "办公室审核：张三、李四", which pins both the separator and the joiner. Clicking chooseNext afterwards must still pass "office" as intent_NextFlownodeId, so keeping the choice stays covered. Everything else in the class should pass unchanged once the query types match what the app really sends.